Tapping a title on a catalog screen does nothing today. The screen's navigation callback only returns Unit and never moves the navigator. Users browsing a home row's catalog should be able to tap a title and land on its details, as they can elsewhere in the app.

Right now NavigateLambda.invoke takes the target and options and simply returns Unit.INSTANCE. It ignores the navigator it holds, so whatever route the catalog screen asks for is dropped. The catalog route's call to catalogScreen passes null for onNavigate, so that screen had no callback at all. I'm wiring catalogScreen to turn a tapped MetaPreview into a DetailRoute and hand it to onNavigate. The catalog route then passes a NavigateLambda of kind 5 built on its navigator.

For the lambda itself, the navigator the nav host gives the routes is the root's PelvevelNavigator. So I cast this.navigator to it and call navigate(target), ignoring options. The cast assumes every kind-5 construction gets that navigator type, which I should confirm at the browse route's call site. The class comment needs updating too.

A test should open a catalog, tap a title such as "Title 5", and see its details load.